When the voucher redemption test in RepositoryTest fails, it gives no useful information. If redeeming "TRIAL-7" returns an error, the test crashes or shows a bare mismatch, and the error is lost. The failure should show the returned error so the cause can be diagnosed quickly.

Right now the test calls redeemVoucher("TRIAL-7").blockingFirst() and immediately maps `.data` to codes inside a single assertEquals. When the redemption comes back as an error, `.data` is probably null or empty. Either the test dies on the map call or the assertion fails with a comparison that never mentions why. The `error` field on the same result holds the real reason, but the test never looks at it.

I'll store the result in a local `redeemed` and use the assertEquals overload that takes a message. The message will be the string form of `redeemed.error`, and the actual value will be `redeemed.data?.map { it.code }`. The safe call turns a null data into a normal assertion failure instead of a crash. On success, the assertion still requires exactly listOf("TRIAL-7"). The later assertions on getRedeemedVouchers and on ALREADY_REDEEMED_ON_THIS_UNIT for a second redemption stay as they are. No production code needs to change.